The chat page only shows the lines I sent myself in this session, as plain "我: …" text. World chat lines that other players send never appear, even though the server delivers them with the heartbeat. There is also no way to read the guild chat from this page. The chat should show the world chat as it arrives, including other players' lines, with each line's sender visible and my own lines told apart. It should also let me switch to the guild chat's lines and back. Without this, the chat is a one-way box rather than a conversation.

Today ChatPage keeps a private static list of strings and feeds it to a plain ArrayAdapter with simple_list_item_1. The only thing that ever adds to it is the send's onSuccess, which appends "我: " plus the text. Nothing from the server reaches that list. A world chat line brought in by the heartbeat has nowhere to go, and a line has no sender beyond the literal "我" prefix. The static list also lives apart from the rest of the game's state, so nothing outside the page can add to it.

I want the lines to be real objects rather than strings. Then the adapter can tell who said each line, and other code can hand lines in. The heartbeat's new receiveChat delivers world chat lines as BuildingEvent objects whose kind is ActionKind.CHAT. So I keep the history as the game's chat history on GameContext (getChatHistory), which the page reaches through engine. I add a static ChatPage.addLine that appends to that history and, if the current panel is a ChatPage, refreshes it. That way the heartbeat doesn't need to know whether the page is open. For display I switch to ChatAdapter, which the private chat in TerritoryPanel already uses and which renders a sender and a content view per row. This gives the world chat the same look and the own-versus-other distinction for free. An own sent line becomes a BuildingEvent built from GameSession.player's cache id and the text, added to the same history. How ChatAdapter decides a row is mine is its business; I expect it keys on that id.

The same history also carries guild chat lines. The guild fetch puts UpgradeOption records there. I could keep a second list, but one history filtered per tab is simpler. showTab walks the history: on tab 0 it keeps BuildingEvent lines, and on tab 2 it turns each UpgradeOption into a BuildingEvent from its user id and title, so the one adapter can show both. The tab numbers 0 and 2 follow what the rest of the chat code uses. I expose getTab so others can ask which tab is shown. Switching happens through the frame's left button, which reads "家族" while the world chat is shown and "世界" while the guild chat is shown. Each switch rebuilds the list.

After every rebuild I call notifyDataSetChanged and select the last row, so new lines come into view. With an empty history that selection is count minus one, which is -1. I expect ListView to tolerate this, but it is worth watching. addLine may be called while the page is closed, and then it only stores the line, which is what I want so the page shows it on next open. One thing still needs a look: addLine touches the list's views, so I should check which thread receiveChat runs on when it calls it.

Other parts move with this. HeartbeatManager gains receiveChat, which routes CHAT lines to ChatPage.addLine and private lines to the message store. GuildFetchTask fills the guild lines. GameContext has to own the chat history. The old ArrayAdapter import and the static list go away.

The test should open the chat from the city and wait until the heartbeat's world line from another player shows up. It should check that the first row's sender view names that player, "Gan Ning". Then it sends "Hello Qingshan" and waits for exactly two rows, with the second row's content in the own-line view. Matching the old "我: " string no longer makes sense.